When the real-name limit dialog is closed before any verification notice arrives, its sandbox broadcast receiver stays registered on the activity. This leaks the listener and can later fire a callback into a dead dialog. The receiver should stop listening when the dialog goes away.

In registerRealNameReceiver, when isSandboxEnv() holds, the dialog calls RealNameReceiver.register with the activity and a listener. It keeps nothing that it returns. The receiver only unregisters itself inside onReceive, after a notice comes in. If the user dismisses the dialog first, nothing ever removes the receiver. It keeps holding the listener, which references this fragment and its callbacks. A later broadcast could then run verifiedCallback against a destroyed fragment.

RealNameReceiver is gaining an unregister method guarded by a registered flag. That makes it safe to call after the receiver already unregistered itself in onReceive, so I don't have to track that case here. I'll store the returned receiver in a field and call unregister from onDestroy. The receiver may be null when the environment isn't the sandbox, so I check for that. One thing to confirm is that getActivity() is still non-null in onDestroy, because the receiver was registered on that context. RealNameDialogFragment has the same leak and needs the same fix.

A test should dismiss the dialog without sending a notice, then check that the receiver is gone and a later broadcast does not reach the callbacks.